The license repository hands back results as the project's own ResultSource wrapper rather than as a standard RxJava Single. Callers that already work with RxJava operators, schedulers and CompositeDisposable cannot compose these results directly. LicenseApiSingle and its implementation should expose every licence endpoint (user licences, lookup, ElsaRex estimate, activities, activity details) as an RxJava Single. Parameters and behaviour stay the same.

Today each method of LicenseRepositoryImpl builds the API call and passes it through CallAdapters.adapt together with this.transformer, and it declares a ResultSource return. The interface LicenseApiSingle declares the same five methods with ResultSource. That is the reason the types do not line up with the rest of the code, which is moving to io.reactivex.rxjava3.core.Single: LicenseDetailsApi, ValmeToDataSource and SpObservableApi are being switched in the same way. I keep the CallAdapters.adapt pattern and the transformer untouched and only change the declared type. Rewriting every method by hand with Single operators would duplicate what the adapter already does. I still need to check that CallAdapters.adapt's result can be returned as a Single, or adjust its signature.

The interface and the implementation have to change together. Otherwise the @Override methods no longer match. Any caller that uses ResultSource-specific methods on these results also needs a look. The doc comment on LicenseApiSingle still says "ResultSource-based", so it probably wants rewording. A test should pin down that each method returns a Single that emits what the underlying api call produces, with the transformer applied.